When a worksheet load fails after a newer request has started, the stale failure still overwrites the subject and worksheet lists with an error. Also, updating one pending worksheet changes the list the state already holds instead of publishing a new one. Both should stop.

In the load coroutine, the success path probably checks `requestId` against `currentId` before writing results. The catch block has no such check, so an exception from an outdated request still sets `subjectListState` and `wsListState` to an error. That can wipe out a newer request's data or loading state. I'll add the same early `return@launch` guard at the top of the catch, so only the latest request can publish an error.

In the update function, `list` is the very list inside `pendingWsState.value.data`. The replacement then happens in place on a background dispatcher, and observers comparing old and new values may see no change. I'll copy the data into an `ArrayList` first and reword the comment to say the copy is changed. The early return when nothing is loaded and the no-match behaviour stay as they are. Tests should cover three things: a stale failure leaves newer state alone, the list held before an update is not altered, and the published list is a new instance.